The Dagger provider factories use static helper names that don't match what they provide. The KeyStorage factory's helper is called providePreferenceStore but returns KeyStorage. Other factories have the same kind of mismatch. The helper names should match the provided type and the module method they delegate to, so readers aren't misled.

KeyStorageFactory.get() calls a static helper named providePreferenceStore, passing the module, RsaKeyWrapper, SharedPreferences and RandomBytesGenerator. That helper just delegates to module.provideKeyStorage and null-checks the result. The behaviour is fine; only the name is wrong. It suggests a preference store when the method actually builds KeyStorage. The same drift appears in sibling factories. The RSA wrapper helper is provideKeyStore, the random bytes helper is provideApiClient, the preferences helper is provideApplicationServices, and the session helper is provideApi. Parameter names in the presenter factories are also off. I'll rename each helper to mirror the module method it wraps, here provideKeyStorage. Matching the module's own naming is the convention the delegate call already points to, so I'm not inventing a new one.

The rename touches a public static method, so anything else calling providePreferenceStore directly, probably component code, still needs a look and an update. Doc comments that begin "Despite its name" become stale and should be reworded. Call order and behaviour stay the same. A compile across all modules is the main check. A test could assert that KeyStorageFactory.get() returns what module.provideKeyStorage returns.